The photo-handling code in SketchActivity carries a fair amount of throwaway ceremony. There are temporary Toast variables that are created only to call show() on the next line. createNewImage aliases its input bitmap to a second name, reads an alpha value it then overwrites, and nulls a local array just before returning. None of this changes behaviour, but it makes simple code look more involved than it is and distracts anyone reviewing the image logic. The goal is a tidier version of the same methods with identical behaviour: same toasts, same log messages, same resulting bitmap.

Right now three result-handling branches in SketchActivity each build a Toast with R.string.no_photo_picked and Toast.LENGTH_SHORT, store it in a local t, and then call t.show(). One branch is the empty temp file from the camera. The other two are the null-data cases from the image picker. The local is never used again, so I can chain show() onto makeText directly. The Log.w calls and their messages stay as they are, and so do the surrounding if/else structure and the calls to processPhotoUpdate.

createNewImage is the more cluttered one. It assigns bmp to bm for no reason, and it extracts A from each pixel only to overwrite it with alphaValue. It then reassigns bm to the new bitmap and sets pixels to null before returning. The null assignment does nothing useful, because the array goes out of scope on return anyway. I'll use bmp directly and drop A entirely, shifting alphaValue into the top byte when rebuilding each pixel. The new Bitmap.createBitmap result gets returned without an intermediate. The R, G and B extraction, the loop bounds, the index computation and the ARGB_8888 config all remain unchanged. I'm deliberately keeping the per-pixel loop as is rather than restructuring it into something like a single pass with a mask. This is a readability cleanup, and swapping the algorithm would need its own justification. One subtlety: alphaValue is not masked, so a value outside 0–255 would be cut down to its low byte by the shift. That is true both before and after this cleanup, because the old code also shifted alphaValue unmasked. So the behaviour is preserved, and I won't claim anything beyond that here.

The sibling activities have the same pattern of throwaway locals: FXEffectActivity's doInBackground and EditActivity's sharpness and blur tasks return locals that exist only to be returned, and its seek-bar handler declares bmp apart from its assignment. I'm tidying them alongside so the codebase reads consistently, but nothing in them depends on this file.

A test for createNewImage should pin down that the output has the same dimensions as the input and ARGB_8888 config. It should also check that every pixel keeps its original RGB with the alpha byte equal to alphaValue, for a few values including 0 and 255. For the toast paths, a quick check that the no-photo message still appears in each branch is enough.